The worker tests run under a bare Application and rebuild part of the app's graph by hand, including a worker factory assembled from hard-coded class names and providers. Nothing tests the wiring the real app sets up when it starts, so a mistake in how the app registers its workers or binds its services can slip through. The tests should run against the started app itself, with its graph pointed at the stub server, so they cover the real factory and bindings.

Right now RecoveryStatusWorkerTest uses @Config(application = Application::class), so Robolectric starts a plain Application. WorkerTestGraph(context) then builds WorkerBindings from that context. Its workerFactory puts together an AppWorkerFactory from a six-slot array of class names and providers, copying what ApplicationLauncher does. That array can drift from the app. It even maps the KYC poll worker's name to recoveryStatusWorkerProvider. The test also reaches into graph.bindings.preferenceStoreProvider twice, once to seed the "old" password and once to read it back.

I'll drop the @Config override so Robolectric launches the manifest's ApplicationLauncher. WorkerTestGraph then casts RuntimeEnvironment.getApplication() to ApplicationLauncher and takes its workers bindings from the AppComponentImpl. The factory becomes app.workerFactory, so the hand-built map goes away and the no-arg constructor needs no context. I'm choosing this over fixing the array because fixing it would keep the duplication that caused the wrong entry.

WorkerTestGraph also gains a store field and a put helper. Then RecoveryStatusWorkerTest can seed and read PASSWORD_KEY with one line each. FakeAndroidKeyStore.install() still runs when the bindings are fetched. I should check that starting the real app doesn't touch the keystore before that point. SyncPhonebookWorkerTest needs the same constructor and @Config change. With the real app running, I can also add tests for KycStatusPollWorker and BanxMessagingService. They should pin down that the launcher's factory builds each worker, and that the password seeded as "old" is read back through the same store the worker uses.